PageFragment gets SmartRefreshLayout's pull-to-refresh only indirectly, through a project interface whose default onRefresh forwards to a hook with a misleading name. StateListener should stop posing as a refresh listener, and PageFragment should still reload the page when the user pulls to refresh.

Today PageFragment implements StateListener, which extends SmartRefreshLayout's OnRefreshListener and supplies a default onRefresh that calls onAttached. PageFragment overrides onAttached(RefreshLayout) to call reloadPage(). So a pull gesture reaches the page only through that hidden bridge, and a name like onAttached hides that it is really a refresh callback. I am cutting StateListener down to its bare onAttached contract with no link to OnRefreshListener. Keeping PageFragment on StateListener would then silently break refresh, because nothing would call onAttached on a pull.

So PageFragment should implement OnRefreshListener directly and override onRefresh(@NonNull RefreshLayout), still calling reloadPage(). The import of StateListener goes away. I also need to check where the fragment is registered on the refresh layout. It is probably passed to setOnRefreshListener, which still type-checks. I also need to check whether anything else implements StateListener and relied on the default forwarding. A test should confirm that triggering refresh on the layout calls reloadPage exactly once.